The home screen's members injector is written against opaque names. It implements an interface called b_2, its one method is named a, and its providers are typed as a_2<Search> and org.threeten.bp.s. Nobody can tell from the source what it depends on. It also fails to line up with the rest of the injection graph, which now uses the real dagger, rxrelay and threetenbp types. HomeFragment's injector should be typed in those real, readable terms, so that it plugs into the app component the same way the other injectors do.

Right now HomeFragmentMembersInjector implements b_2<HomeFragment> and exposes its work through a method called a. It holds six providers. Two of them, the search provider and the clock provider, are typed with names I can't read: a_2<Search> and org.threeten.bp.s. The class comment says injection fills the error handler, presenter, analytics, search observable, clock and data source in a fixed order. It also says that every provider's get runs each time. The constructor only asserts that providers are non-null, and injection throws a NullPointerException for a null instance before touching any provider.

The trouble is consistency. The surrounding code already speaks in real types. DaggerAppComponent now declares its search subject provider as Provider<BehaviorRelay<Search>> and imports dagger.MembersInjector, DoubleCheck and ZonedDateTime. LogoutDialog_MembersInjector and HomePresenterFactory map the same wrappers to BehaviorRelay and the same clock type to ZonedDateTime. If this injector keeps b_2 and a_2, the component's create call won't type-check against it, and callers expecting injectMembers won't find it.

So I'll change the identifiers in place and not reshape the class. The imports become dagger.MembersInjector and com.jakewharton.rxrelay.BehaviorRelay. The search provider and the clock provider get those same types in the fields, the constructor and the static create factory. The create factory's return type becomes MembersInjector<HomeFragment>. The overridden method a becomes injectMembers, which is probably what the dagger interface requires; I'll confirm that when I compile. I'm deliberately leaving the field names alone, even though sessionProvider holds an ErrorHandler and dataSourceProvider holds MotelDetailAnalytics. Renaming them would widen the change without fixing anything. The injection order, the assert-only null checks and the null-instance exception all stay exactly as they are.

Other code has to agree. I need to check that the HomeFragment fields being assigned carry the matching BehaviorRelay<Search> and ZonedDateTime types. I also need to check that nothing still calls the old method a. The component wiring should pass providers of the new types. A test should build the injector through create with stub providers. It should then call injectMembers on a HomeFragment and check that each field receives its provider's value, with every get invoked. A second case should confirm that a null instance throws the NullPointerException with message "Cannot inject members into a null reference" before any provider runs.